Opening the Pro compare screen through the Pro graph's "compare" route and tapping Continue on a plan does nothing, so users cannot buy from that screen. Continue should start the purchase of whichever plan the user has selected there.

Right now this route's wrapper calls the inner TelveMexCompareScreen with onStartPurchase set to an empty lambda, and its doc comment says purchases start from the plans' container. This route has no such container, so the tap goes nowhere. The inner callback was typed (isEnabled: Boolean) -> Unit, which could not say which plan was chosen. Now that it becomes (ProType) -> Unit and is passed to the content along with the selection state, I can forward the wrapper's existing startPurchase straight through. I still need to confirm that its type matches. Wrapping it in a lambda would add nothing, and leaving the no-op would keep the route dead.

The plan passed back should be the one the user picked, not the subscriptionType the route opened with. remember keeps only the first selectedSubscription, so the choice lives in the screen's own state. I also update the doc comment. The Java BecomeProClickListener is adjusted separately for the new ProPurchaseCallback constructor and InAppPurchaseUtil.INSTANCE. A test should check that one Continue tap calls startPurchase exactly once, and that after switching plans it receives the switched ProType.